On the favorites screen, a failed delete leaves items visually checked and the delete button still in its active state. A refresh leaves stale selection and button state too, and a failed load shows nothing at all. The screen should return to a clean, consistent state after errors and refreshes, and show the network-error view when loading fails.

In the delete request's onError, CollectActivity clears selectedPositions and toasts "删除失败". But each VideoTemplateListBean in videoList keeps its selected flag, and deleteText keeps whatever label and color the selection gave it. The adapter is never told, so checkmarks stay on screen while the position set is empty. The UI and the data no longer agree. I'll reset every item's selected flag and set deleteText back to "删除" with the cancelbg color. Then I'll call adapter.notifyDataSetChanged(). A full notify fits here because every row may have changed.

The refresh path has a similar gap. After videoList is replaced with refreshedList, selectedPositions can still hold indices from the old list. Those could point at the wrong items in a later delete, so I'll clear them and reset deleteText there as well. The load request's onError only logs, so I'll make netErrorLayout visible. Whatever hides it again on a later successful load still needs a look. A test should check that a failed delete leaves no item selected and restores the button. It should also check that a refresh clears selectedPositions.